On the comic classify screen, the pager titles "分类" and "排行" should sit visibly beside the channel switch, and tapping a title should switch to its page. Tests need a shared way to let a drawer slide or pager scroll finish so this can be checked.

Right now ComicClassifyTest has a private settle helper. It idles the main looper ten times for 100 ms each and draws the root view into a fixed 10×10 bitmap. That works for the drawer slide, but a 10×10 canvas clips everything past the top-left corner. Any view outside that corner is probably never really drawn, so checks on pager scrolls or title visibility cannot trust it. Other tests will need the same helper, so I am moving it into TestSupport next to idle and making the bitmap match the root view's width and height. I am keeping it as one shared helper rather than another private copy. One edge case matters: a root view that has not been laid out has zero size, and Bitmap.createBitmap would throw. Callers therefore have to settle only after the screen is attached and measured.

In ComicClassifyTest, the drawer test should call TestSupport.settle, and the Bitmap, Canvas, ShadowLooper and TimeUnit imports can go. A new test should find the PagerTitleTextView children under R.id.indicator and pin three things. Their texts should be exactly "分类" then "排行". Each title should have a non-empty global visible rect. Clicking the second title and idling should leave ComicRankFragment as the current page. The screen code that places the titles beside the channel switch still needs a look.